Resource lookups for colors and strings are spread across several differently named `ResourceUtils` classes in different packages. Different screens therefore depend on different helpers. Moving to one shared resource helper would give every party-room screen, including the middle banner, one consistent way to resolve colors and formatted strings.

Right now the banner block imports `ResourceUtils` from the `x6` package and calls `getColor` on `R.color.color_393941`. That color is the placeholder passed to `ImageLoader.loadImage` when the party-room banner's `homeUrl` is non-empty. Other files import their `ResourceUtils` from `util`, `utils` or `resource`. I want them all pointing at one helper, `app.util.ResourceUtils`. In that class the color lookup is `getColor2`, and formatted strings use `getFormattedString`.

In this file the work is only the import and one call. The visibility logic and the `homeUrl` check stay exactly as they are. The risk is behavioral. `getColor2` should probably return the same resolved color int as the old `getColor`, but I still need to confirm that, including under theme or night-mode resources. I also have to make sure every remaining caller of the old helpers gets migrated. Any call to `getString` with format arguments needs to become `getFormattedString`. A useful check is that the banner placeholder color is unchanged after the switch.